Several Flutter-handler tests that call "QcsrService" each carry their own copy of the same anonymous callback, which collects Dart's answers into a list. The copies have drifted: most ignore a "not implemented" answer, while one records it. One shared recorder should cover them all, so every test sees the same answers, including "not implemented".

Right now each test class builds an anonymous implementation of xservicekit's e<Object>. The value overload adds the value to answers, the error overload adds the code, and the no-argument overload varies. In most classes it does nothing. In HomePageMessageHandlerTest it adds "notImplemented". That means a handler that isn't registered goes unnoticed in most suites: answers stays empty, and only a size assertion catches it. I'll put one class in com.meituan.qcs.r.plugins that implements e<Object> over a passed-in list. It records a value, the error code, or the text "notImplemented", in call order. Each test then builds it over its own answers list. I keep the list owned by the test, and not inside the recorder, so existing assertions on answers.get(i) keep working unchanged.

In this rider notify-and-report test, the field becomes the shared recorder. The import of xservicekit.handler.e goes away because nothing else here uses it. The other suites, including MediaVolumeHandlerTest's inline callback, get the same treatment. A test that used to pass only because a not-implemented call recorded nothing would now see "notImplemented" in answers. Every affected assertion on size or order still needs a check.